Ad source ids, login type names, pay type and channel strings are typed out as bare literals across the ad units, handlers and helpers. The Go reward video unit also misspells its id field. Each value should be defined once and shared, so the copies cannot drift apart.

GORewardVideoUnit declares its own AD_SOUCE_ID as the literal 101. GoRewardVideoHandler separately passes 101 to its super constructor, and its doc comment says that number must match the unit's field. The only thing that keeps the handler and unit in sync is that comment. The field name is also misspelled. The same pattern shows up for FB (102), the "fb"/"ym"/"google"/"ios" login strings, the "Go" pay type and the "play" channel. I will move these into a shared class in com.galvonia.lib. The unit's field becomes AD_SOURCE_ID and takes its value from Constants.GO_AD_SOURCE_ID, and the handler reads the same constant.

I am keeping the private field rather than referencing the constant at each use site inside the unit. That keeps the change small. The value must stay 101. Whether the field is read elsewhere in this class under the old name still needs checking after the rename. Fyber's 104 stays a literal for now, and only its field name is fixed. A test should check that the unit's and the handler's ad source ids are still equal and still 101.